The school accessors have misleading names. The school name is read through a "title" getter, the id through "link", and the unique and mutual counts through "subtitle" and "thumbnail". This makes the school chart code easy to misread, for example by mixing up which count is which. Callers should read each value under a name that says what it is, with no change in chart behaviour.

In buildSchoolChart, each of the top itemCount schools is looked up through stats.getSchoolMap() by its sorted key. The code parses getSubtitle() as the unique count for the pie entry and the values list, uses getTitle() as the slice label, and stores getLink() in sliceKeys. The backing fields are already schoolId, mutualCount and uniqueCount, so those getters simply hide what they return. I plan to rename the SchoolDetails getters to match their fields rather than add comments or wrapper methods beside the old names. With old and new names side by side, callers would keep using the vague ones.

Because the old names disappear, every caller has to move in step. That includes this fragment's chart loop and its doc comment, the report fragment, ChartSelectionListener3 (which resolves sliceKeys back through getSchoolMap()), and the list and section adapters, which call the same names on ListingSummary. Behaviour must stay identical. Integer.parseInt still throws on a non-numeric count, and the method still declares JSONException. A test should pin down that slice values, labels and keys are unchanged, and that a selected slice's key still finds its map entry.